The colour helper that the toolbar, header, dialog and tag-chip code use to choose between white and black foregrounds is named as if it detects light colours. Every caller picks white when it returns true, so the name reads backwards. In this activity, the theme colouring and the menu-icon fallback tint both look like white text on light backgrounds. The goal is for every call site, this screen included, to read correctly. Someone changing the contrast rules should not have to mentally invert each check. What actually renders on screen must not change.

In this activity, applyThemeColors takes getCurrentColor(), runs it through ColorUtils.isLightColor, and keeps the result in a boolean named isLightColor. When that boolean is true, the toolbar gets a white PorterDuff SRC_ATOP filter, and the title text gets the textColorPrimaryBlack and textColorSecondaryBlack resources. The menu-filter path builds the same white/black filter again when it receives a null colorFilter. So "true" really means "the background is dark, use white icons". The name says the opposite, and anyone touching this logic is likely to flip it the wrong way.

I am going to switch every caller to ColorUtils.isColorDark and rename the local booleans to match (isDarkColor, isDark, darkColor). I will keep the true-to-white mapping and the same resource picks in each branch. That keeps what is painted identical, as long as isColorDark returns what isLightColor returned. I still need to confirm that in ColorUtils, including its threshold for mid-tone colours. Inverting each call site while keeping the old name is another option, but it would spread negations everywhere. A clear name in one place is simpler. The helper is shared, so SubTaskAdapter, SharedListActivity, TagDialog, NewTaskActivity, TaskListDialog, SubTaskListDialog, Tag and probably other callers need the same update, or the old name has to stay available until they do.

Some nearby comments still talk in terms of "light" colours, and a few resource names (the "Black" text colours used on dark backgrounds) look inconsistent. They need a look, but changing them is a separate task. A test should pin down that the helper reports pure black as dark and pure white as not dark. It should also check that on a dark list colour, this screen's toolbar icons and help menu item get the white filter.